When the screen is destroyed while a session is running, the cleanup is split in two: the timer and service are stopped in one place, and Do Not Disturb is restored in a separate check below it. The comment also does not mention the Do Not Disturb restore. All session-ending cleanup should be together and described, without changing behaviour.

In onDestroy, the sessionRunning block cancels sessionTimer and stops MyForegroundService. A second condition after it repeats the sessionRunning test together with previousInterruptionFilter != 0 and calls changeDndFilter. The effect is right, but the restore sits outside the block its comment describes. That makes it easy to miss, or to edit the two conditions so they drift apart. I am moving the filter restore inside the block, after stopService, which keeps the same order as now. I am also extending the comment so it says Do Not Disturb goes back to its earlier filter.

The behaviour stays the same. The restore still runs only when a session is running and a previous filter was saved, and a zero filter still skips it. The bannerView cleanup after the block is untouched. A test should check two things after destroying with a running session: the saved filter is reapplied and the service is stopped. It should also check that destroying with no running session leaves the filter alone.